When a caller's element indexes do not start at 1, data attributes written together with an indexed field value go to the wrong element, or fail the index check on the last one. Attributes should always land on the same element that receives the value.

Right now checkIndex gives back the 0-based element, which may already be on a new sub-page. That value is used as-is for field.setValueAt. For the superclass it is turned back to 1-based, and VrAttributen also gets ret + 1. But VrAttributen checks the index again, so it expects an index in the caller's base, offset by indexStart, and not always 1-based. When indexStart is not 1 (probably 0), the attributes are aimed one element away from the value. At the top of the range that may even fail the second check. The page-break case needs care: ret is already rebased, so the offset has to be added to ret, not to the original index.

The fix is to pass ret + indexStart to VrAttributen. The superclass keeps its 1-based conversion. The same call in the other setter, the one that parses strToken, needs the same change. The ret + 1 values passed elsewhere still need a look. A test should run with an indexStart other than 1 and check that value and attributes land on the same element, including the last element and a write that breaks onto a new sub-page.